Several of the browser's screen entry points do nothing today. Asking for the address box, the settings form, the key mapping, the colours, the page's image list or a picked image, the page-as-text view, display settings, help or the main menu leaves the user on the same screen. Clearing a dialog also leaves its state behind. These calls should open the right screen and return to the page afterwards. Help should be a set of pages to move through with Next and Previous. This matters because menus, shortcuts and the options panel all route through these calls.

Right now `open`, `openDisplaySettings`, `openHelp` and `openMainMenu` are empty stubs, and `perform` and `showScreen` just forward to `open`. So every path that shows a screen by number goes nowhere. `clear` is empty as well, which means `dialog`, `inDialog` and `returnToCanvas` survive after a dialog is meant to be gone. I map each number onto the settings object's show methods and set `settings.returnScreen = mainView` first, so closing any of them lands back on the page. Numbers 10, 11 and 8 step between the settings screens. They reuse the same targets as 2, 5 and 6 rather than tracking their own position. Numbers I don't handle yet fall through to a no-op default.

Screen 12 has two meanings. When `pageRequested` is set, a single image was picked, so I clear that flag and show the image in an Alert with a FOREVER timeout over the image list (or over `mainView` if the list is null). Otherwise it shows the list. I guard `BrowserPage.imageIndex` against both the lower and upper bounds of `doc.images`, and also against `currentItem` being null, because imageIndex is a static short and can be stale. Help becomes a `PageHandler` panel built from title text 37, starting at string 480, with 3 pages. For that, `PageHandler` needs a constructor plus next and previous that wrap around. The main menu simply opens page 31 on the canvas. That keeps it consistent with other internal pages instead of becoming a separate Form.

Tests should pin down three things. '#' followed by 9 lands on the page titled with text 31. Help cycles through its pages in both directions. Picking an image shows an Alert while the list stays behind it. `clear` should also leave all three dialog fields reset.